Completed orders show up as "cancelled" on the order detail screen. The backend reports a finished order with status 5, not 4, so the screen never recognises it. A completed order should show as complete, with the matching colour and send-time label.

Right now the detail screen branches on `order.status`. It maps 1 to preparing, 2 to dispatching, 3 to delivered and 4 to complete, and any other value, 0 included, falls through to cancelled. The service uses 5 for a completed order, so those orders land in the fallback and the user sees "cancelled". The fix is to make the complete branch test for 5 instead of 4. Its text, the `#409c1d` colour and the `order_detail_complete` label stay as they are. I'll also update the comment above the chain so it lists 1, 2, 3 and 5.

After this change, a status of 4 falls into the cancelled fallback. I need to check what the service actually sends for 4 and whether other screens, such as the order list or any status constants, still treat 4 as complete, so the app stays consistent. A test should pin down three things: status 5 renders as complete, 1 to 3 are unchanged, and 0 and other unknown values still show as cancelled.